The backend JSON model classes mark their fields with a project-local `JsonExposed` annotation instead of Gson's own expose annotation. Whether these fields are serialized and parsed should not depend on that custom marker. Every model should use Gson's standard annotation so requests and responses carry all intended fields.

Today classes such as `JSON_FP_Backend_UpdateUser2` put `@JsonExposed`, imported from `unnamed`, next to `@SerializedName` on each field. The purpose of that annotation is unclear. Gson's expose filtering only recognises `com.google.gson.annotations.Expose`. So if the project's Gson instance excludes fields without that annotation, which I still need to confirm in the builder setup, these fields would drop out of both serialisation and parsing. I could keep the custom annotation and teach Gson about it with an exclusion strategy. That adds code to mimic something the library already provides, so swapping in `@Expose` is simpler.

`@Expose` defaults to both serialize and deserialize, so I should check that `JsonExposed` was not meant to mean something narrower. The same swap applies to every model in the `json` and `json.legacy` packages, including `JSON_FP_Backend_NSE` and `JSON_FP_Backend_UserSettings`. Afterwards I should search for any remaining uses of `JsonExposed`. A test should serialise `JSON_FP_Backend_UpdateUser2` and check that the keys `timezone`, `language`, `campaign`, `media_source` and `country_abbr` appear. It should also parse a response keyed `eu_status`/`ru_status` into `JSON_FP_Backend_NSE_Response`.